The listener contract that `SuggestedCourseListFragment` requires of its host exposes the user and session manager as Kotlin properties. Hosts that already offer these as `getUser()` / `getSessionManagerService()` functions probably cannot satisfy it cleanly. It should use the same function-style accessors so hosting activities implement it without conflicts.

Today `SuggestedCourseListListener` declares `val user` and `val sessionManager`. The fragment reads them in its attach path to fill `user`, which feeds `showSkillLimit` with an organization id falling back to 0. The `itemClickListener` forwards `listener?.sessionManager` from its own `getSessionManagerService()` override. A Kotlin `val user` compiles to a JVM `getUser()` getter. A host that also implements other listener interfaces declaring `fun getUser()`, or is written with explicit getter functions, probably runs into declaration clashes or awkward overrides. The other listener interfaces being reworked appear to move the same way, from `val` to `fun`. So I turn both members into functions, `getUser()` and `getSessionManagerService()`, instead of renaming properties.

The null handling stays the same. With no listener, or no user, `user` is null and the id is 0. Hosting activities need a look so they override the functions rather than properties. A test should pin down that the host's user reaches `showSkillLimit`, the 0 fallback, and that the adapter's click listener returns the host's session manager.